The screen tests for the older course lists cover only a bound account's courses, the collected audio and "my courses". Four other list screens have no coverage at all: the list that shows whatever courses it is handed, the subject list, the popular list and the recommended-pack list. A regression in any of them would go unnoticed. The wanted outcome is tests showing that each of these screens displays its courses and title. Where a screen opens courses, the tests should show that tapping one opens that course's detail page with the right id. The subject list should also show the message "This subject is no longer offered" when a subject has ended.

The test class drives each older list screen the same way. It starts an activity with a Bundle of the arguments that activity reads, or attaches a fragment to a host activity. It then checks what shows on screen through the Screens helper and checks where a click leads through the shadow's next started intent. The existing tests cover AccountBindCourseListActivity, which opens AttendClassActivity when a course is tapped, and the two fragments. The four remaining course list activities follow the same pattern, so the gap is just tests that nobody wrote. No production code has to change for this.

CourseListActivity does not fetch anything; it renders a list passed in the extras. I'll build an ArrayList of CourseBean, two courses with ids and names. I'll put it in with putSerializable under ARG_COURSE_LIST_DATA, along with a title under ARG_COURSE_LIST_TITLE and ARG_LIST_TYPE set to LIST_TYPE_LEARNING. Since there is no network load, a single Screens.idle() should be enough before checking the title and both names. I'll tap the second course, not the first, so the test catches an adapter that always reports position zero. The detail intent should carry "c19" under "argCourseId". I use the literal string for that key because that is what the detail screen reads. It is worth a look at CourseDetailActivity to confirm the key.

SubjectCourseListActivity loads by ARG_SUBJECT_ID, so the test waits with Screens.waitFor rather than idling once. I'm assuming the fake backend that OldListsTest sets up serves subject 5 with "Drum Beats" and "Hum Along", and answers subject 9 with an ended-subject error whose message reaches the screen as "This subject is no longer offered". Those fixtures need checking before I rely on them. For the error case I'll reuse the same Bundle with the id changed and start a second activity. That keeps the title argument the same and isolates the one difference.

CourseListPopularActivity takes no arguments, so an empty Bundle does. After the load I'll tap "Sand Castles" and expect the detail intent with "c13". The id has to match the fixture data, which also still needs confirming. CourseListRecommendActivity reads ARG_PACK_ID. Beyond showing "Kind Words" and "Brave Steps", the important thing to pin down is that the pack id actually reaches the request. Seeing the courses alone would not prove the right pack was asked for. So I'll also assert sent("/v3/appbff/course/recommend/all?cursor=k1"), assuming OldListsTest's sent helper matches on a recorded path and query. I don't test a click here because this screen's job in this test is loading the pack. A click check would repeat what the popular test already covers.

The imports grow to match: CourseBean, the four activities, CourseDetailActivity and ArrayList. The class comment should now list the given, subject, popular and recommended lists too, so it still describes what the class covers.

Edge cases worth pinning: the given list must render without any request. The subject error must surface as visible text rather than an empty list. Clicks must forward the tapped course's own id. The recommended request must carry the pack id as its cursor. I'm keeping each screen in its own test method so a failure points at one screen, rather than folding them into one long test.